Bluetooth receipt printing does not work. The printer class has empty service and characteristic UUIDs for both supported printer types (the HPRT printer and the handheld), so it never finds anything to write to. Non-UTF-8 receipt text is also encoded with an empty charset name, which fails. Chinese receipts should print correctly on both printer types.

Right now the HPRT and JB service and characteristic constants in BluetoothPrinter are empty strings. Any lookup of a GATT service or characteristic by those UUIDs cannot match a real device, so nothing gets written. In the non-UTF-8 branch, the decoded Base64 content goes through getBytes(""). An empty charset name is not a valid encoding, so this throws instead of producing printable bytes. I want to fill in the real UUIDs: 49535343-FE7D-4AE5-8FA9-9FAFD205E455 and 49535343-8841-43F4-A8D4-ECBE34729BB3 for HPRT, and 0000FF00-0000-1000-8000-00805F9B34FB and 0000FF02-0000-1000-8000-00805F9B34FB for JB. Those printers expect Chinese text in GBK, so the non-UTF-8 branch should encode to GBK. The UTF-8 branch stays as it is.

BluetoothPrinterService has the same empty constants and the same getBytes("") call. It needs the JB UUIDs and GBK too, or the two print paths will behave differently. A test should simulate each printer offering only its own service and characteristic. It should then check that the bytes written equal the GBK encoding of a Chinese receipt such as "收款成功 合计：12.50 元，谢谢惠顾！". That pins both the UUID matching and the charset.